In the hand-written Moshi JSON adapters, the private adapter properties are declared with inferred types. From the declaration alone you cannot tell whether an adapter handles nullable or non-null values, or which type it serves. Every adapter property should state its intended JsonAdapter type explicitly so that nullability is visible and checked by the compiler.

In LookupPositionRequestDtoJsonAdapter each adapter property takes its type from what moshi.adapter returns. That includes stringAdapter, intAdapter, nullableBooleanAdapter, nullableFactbookDataSettingsDtoAdapter and nullableStringAdapter. So "nullable" lives only in the property names. stringAdapter and nullableStringAdapter are built by the same String::class.java call, and only the names and the comment on stringAdapter tell the reader which one is meant to carry null. I will give each property an explicit type. The plain ones become JsonAdapter<String> and JsonAdapter<Int>. The rest become JsonAdapter<Boolean?>, JsonAdapter<FactbookDataSettingsDto?> and JsonAdapter<String?>. Nullability then sits in the type, and a mismatched use in fromJson or toJson would be flagged. I am not wrapping adapters with nullSafe() or nonNull(), because that would change runtime behaviour. Annotating the types leaves the construction calls as they are.

The same edit goes across the sibling adapters: IsbnResourceDto, ArticleDto, FactbookSearchRequestDto, UploadedMediaDto and others. A few properties in those, such as nullableListOfStringAdapter and translationModeAdapter, already carry an explicit type argument on the moshi.adapter call and can stay as they are. The existing round-trip tests for the adapters should still compile and pass. In particular, they should pin down that a JSON null for optional fields still decodes to null.